The game search screen tests only cover typing a query and tapping a hot tag. Nothing checks what happens when a user taps a game in the hot-games list. We need coverage that tapping one opens that game's detail page with the right tracking attribution. Today that attribution could silently break.

The search tests open the game search screen, wait for the "热搜游戏" section, and then either submit a typed query or tap a hot tag that leads to the label's game list. The hot games shown in the `hot_list` RecyclerView have no test of their own. A tap there should start the game detail and carry tracking extras that record it as a hot-search tap from this page. I'll add a test beside the existing S1 case. It opens via `nav().toGameSearch`, waits for "热搜游戏", finds `R.id.hot_list` on `driver.current`, and clicks the first adapter position's item view.

Clicking the view holder directly is more exact than looking the game up by its text, because a game name could also appear in other sections of the screen. One edge case is that `findViewHolderForAdapterPosition(0)` returns null if the list isn't laid out yet. Waiting for the hot section first should probably cover that. The test should pin `extra_track_event_name` to "热搜游戏" and `extra_track_event_page_name` to "GameSearch" on the started intent. That needs the RecyclerView import.